VoComment marks its JSON keys with an annotation named `c_2` from a package `oa`, and it is unclear what that is. The model classes should use Gson's own annotations directly, so readers can see plainly how comments map to JSON keys.

Today VoComment imports `oa.c_2` and puts it on each field with the wire key: "id", "posted_by", "senior", "posted_on" and "message". The name tells a reader nothing. The sibling Java models move to Gson's `SerializedName` together with this one: VoCommentPostedBy, VoCommentSenior, VoComments and VoErrorResponse, among others. So VoComment should use the same import and annotation and keep every key string exactly as it is. The Kotlin models keep `c_2` as an import alias of `SerializedName`, which keeps their edits to the import lines. Java has no import aliases, so here I swap the annotation name on each field.

Behaviour must not change. mPostedOn still defaults to 0 when "posted_on" is missing, and the nested posted-by and senior objects still map the same way. A test should parse a sample comment JSON into VoComment and check each field. It should also check that mPostedOn stays 0 when "posted_on" is absent.